On the "消息" join-request notices, a row that has already been answered can leak its state into another row. Scroll through the list, and a request that has not been answered yet may show "已回复" with its buttons disabled or hidden, so the owner cannot accept or refuse it. Each notice should show only its own state. An unanswered request should always offer both "回复" and "拒绝", enabled, even when the row displaying it last showed a different request. This matters because owners otherwise miss or cannot answer join requests.

The notice adapter, IndentNotifyAdapter, binds each IMMessage row by changing the refuse and reply buttons only in the branches that apply. When the request belongs to the current user, it shows the outcome, and for status 0 it shows neither button. An answered request gets its text, enabled state, background and colour changed. Nothing sets those properties back for a request that needs none of those changes, so a recycled view holder keeps whatever the previous binding left. That is the whole bug. RecyclerView reuses rows, and the adapter assumes a fresh layout.

I could add else branches that undo each change, but that spreads the reset across every condition and is easy to get wrong the next time a branch is added. Instead, at the top of the binding, before the status logic, I put both buttons back to how the layout has them: visible, enabled, texts "拒绝" and "回复", transparent delegate background, text colour #151515. The existing branches then only apply their own changes on top. I still need to check the layout's real defaults, so that the reset matches what a fresh inflate gives.

The test has to reproduce the reuse for certain rather than hope that scrolling does it. In IndentTest I extend theOwnerAcceptsAJoinFromItsNotice so that the other user publishes two indents, and I show interest in both, which gives the owner two requests. The owner accepts one, and the test waits until exactly one of my joins has status "1". It then takes the holder at position 0, confirms it reads "已回复", and rebinds that same holder to position 1 through the adapter. The reply button must then read "回复" and be enabled, and the refuse button must be visible.